The one callback on OnTaskCompletedListener is named onTaskCompleted2. The "2" suffix means nothing, and it leaks into every place that implements or calls the listener: the activities, the offer lists, the session manager, the request manager's own docs. Anyone implementing the interface has to type and read this odd name. I want the method renamed to plain onTaskCompleted everywhere. When each callback fires, and with what value (a body string, an empty string or null), must stay exactly as it is. Integrators who implement the listener will need to rename their overrides.

OnTaskCompletedListener declares a single abstract method, onTaskCompleted2(String response). Its doc says it receives the raw response body, which may be null, whatever the HTTP status was. In the request manager, each request's listener calls callback.onTaskCompleted2. On success it passes response.getResponse() or a local responseString. On failure it passes null. The actionTaken path instead passes an empty string when the response or its body is null. The Javadoc on actionTaken and its overload also names onTaskCompleted2 when it explains that a null httpResponse means the call failed. That documentation has to move along with the code.

Nothing explains the suffix, and nothing in the project suggests a first onTaskCompleted that it is meant to sit beside. So I treat it as a naming wart and not a versioning scheme, and rename the method to onTaskCompleted. I considered adding onTaskCompleted next to the old method and deprecating the old one. That doesn't work well on an interface: a second abstract method forces every implementer to write both. This Android code probably can't lean on default methods to bridge them either. A single clean rename across the project is simpler and leaves one name behind.

The rename reaches well beyond this class. The implementers are anonymous classes in OfferDescriptionActivity, HistoryLayout, SessionManager, OfferwallOfferList, OfferwallOfferListV2, and the three listeners in ComplexVideoOfferActivity. The callers are AsyncRequestExecuter, HttpRedirectResolver and ServerResponseHandler's CTA click handling. OfferwallOfferList's override carries no @Override annotation, but the compiler still catches a miss there, because a concrete anonymous class that leaves the interface method unimplemented won't compile. So a full build is a reliable net inside the project. Anyone outside the project who implements the interface breaks at compile time. That is a deliberate API change and belongs in release notes.

In this file the change is purely mechanical, and every branch has to keep its current shape. The CTA click request still skips the callback on success, because the response handler has already handed the redirect URL on. It calls the callback only when success is false. The end-session path still clears endSessionListener after the callback. The getDeviceBalance and redeemCurrency failure paths still call SDKResultManager.actionFailed and reset deviceBalanceExecuting. On the redeemCurrency success path the callback still comes before that reset. The offer-click failure paths still report through userDoneWithSDK and not actionFailed. The non-incented featured alert still calls the callback before recording the failure. I'm only swapping the method name at each call site, so the ordering relative to these side effects holds.

Some edge cases still need to behave the same afterwards. Consider the null-versus-empty-string distinction in actionTaken. ComplexVideoOfferActivity's onActionTakenResponse sets its flag only on a non-null result, so that distinction affects whether a report is retried. HistoryLayout skips the table reload on null but still dismisses its dialog. HttpRedirectResolver passes null for a cancelled or empty resolve. None of these change, but they are the behaviours a careless edit would most likely disturb.

For tests, the build itself is the first check. I'd also add a reflection assertion that OnTaskCompletedListener declares exactly one method, named onTaskCompleted, taking a String. That keeps a stray old name from coming back. Beyond that, a test around ServerRequestManager with a stubbed request should pin that a failure delivers null. It should also pin that a successful call delivers the body string through the renamed method, and that actionTaken delivers an empty string when the body is missing.